The product detail screen crashes when the slider's page settings are missing or incomplete. If auto-play is on but no delay is set, it crashes. If page settings are entirely absent, it crashes when it decides whether to build pagination dots. The screen should treat missing values as defaults. A missing delay should tick like a zero delay does, and missing settings should simply produce no dots.

Most of this code already tolerates a null `pageSettings`. `isAutoPlay` falls back to true via `?:`, and the `pager` check also defaults to true. Two spots contradict that. The ticker call uses `pageSettings?.delay?.toInt()!!` whenever the delay isn't 0, so a null delay, or a null `pageSettings` with auto-play defaulting on, throws. The dots condition does `pageSettings!!.paginationView`. That is reached when `pageSettings` is null, because `pager ?: true` lets it through. Both comments even admit this.

I'll replace the first assertion with an elvis fallback to 4. That matches the existing zero-delay behaviour, so null and 0 behave the same. The `if (delay) 4 else ... ?: 4` form parses as `else (x ?: 4)`, which is what I want. For the dots, a safe call compared against "dots" yields false on null, so that branch is skipped and no dots are built. A single image already leaves `sliderImages` null, so the later code probably handles that state, but it's worth a look. Tests should cover a null `pageSettings`, a settings object with a null delay, and a zero delay. None of them should crash, and the null-settings case should show no dots.